The tests' helper for letting pending work settle after a click or dismiss sits on the home-screen test helper `Home`. Nothing about it is specific to the home screen, and other suites need it too. It should move to a shared place that any test can use without going through `Home`.

Right now every test that clicks something and then waits calls `Home.idle()` to drain pending work before asserting. That covers the audio and document vault tests, the settings, ad-flow and remote-settings tests, the screen-controls test and the `Docs` helper. The method has nothing to do with the home screen. Keeping it on `Home` means suites that only want to settle the main looper still depend on the home-screen helper, and shared helpers stay tied to that class.

I am moving the idle step onto `AppStart` and replacing each `Home.idle()` call with `AppStart.idle()`. Files that do not yet import `AppStart`, such as this audio test, need the import added. The other `Home` helpers (`row`, `latestDialog`, `shown`, `unlock`) stay on `Home` because they really are about screens. Whether `Home.idle()` is removed or kept as a forwarder still needs a look elsewhere. The tests' behaviour should not change: the FAB sheet click in this test still settles before the "Audio" row is tapped.